There is no way to cancel a requested withdrawal from the withdrawal history screen. Users should be able to cancel a pending request and see the list update right away. If cancelling fails, they should get an error message. If the withdrawal is already being processed, they should be told so and the history should refresh.

Today WithdrawHistoryViewModel only loads and refreshes the history through its DepositGateway use case. The cancel flow already lives in CoroutineTask's cancelWithdraw branch, case 23, but that branch casts its owner to WithdrawViewModel. It reads cancelWithdrawUseCase, uiState, applyUpdate and reload from the owner, and from the surrounding code probably also sends events and shows errors through it. I want the history view model to host this flow instead, so I'm pointing the cast at WithdrawHistoryViewModel.

That means the view model has to expose the names the task expects. cancelWithdrawUseCase is simply the existing use case under a second name. applyUpdate applies a state transform through updateState. showError delegates to reportError. A SharedFlow of events carries one-off messages such as the error and already-processing events; I use tryEmit with a small extra buffer so sending never suspends. A cancel(request) entry point launches case 23. I'm reusing the existing task rather than writing a new coroutine, to keep a single cancel path.

Inside that task I also switch the ApiError and fallback branches from compareAndSet to updateState. As far as I can tell, compareAndSet against null would probably never apply, so those branches likely never cleared the in-flight request.

Tests should pin down three cases. On success, ReplaceRequestBlock swaps in the updated request and ends the running cancel. On a 409, the already-processing event is emitted and a reload happens. On any error, the in-flight marker is cleared.